The Bluetooth permission list in EffectCoroutine is built with a project helper called ListFactory. Similar spots in other classes use the same helper. The wanted outcome is that these permission lists come from the standard Kotlin collection functions, so the helper is no longer needed. The permissions requested on each API level must stay exactly the same.

Today, on SDK_INT 31 and above, EffectCoroutine builds its permissions list from BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Below 31 it uses BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. Both branches go through ListFactory.listOf with a String array. The class already imports kotlin.Unit, Function2, Intrinsics and StringsKt from the Kotlin stdlib, so it makes sense to use CollectionsKt.listOf, which takes an array and returns a read-only list. The other callers change the same way. Single-string asList calls become CollectionsKt.listOf. The bare Integer array in ConfigHolder becomes ArraysKt.asList, because that is the closer match for wrapping an array.

The order and contents of each list must not change, because later code probably iterates it to request permissions. I need to add the CollectionsKt import here. I also need to check that no remaining caller still references ListFactory before I delete it. A test should pin down the exact three permissions on each side of the API 31 check.